Callbacks like ChequeStateUpdater implement a project-local ValueSupplier with a get() method and return a private unit sentinel, zi4.a. Kotlin and Compose code expects a standard zero-argument function that returns Kotlin's Unit. These callbacks should be directly usable wherever Kotlin lambdas are expected.

Today ChequeStateUpdater implements ValueSupplier. Its get() reads actionType, clears errorState and publishes the cheque into resultState in one of three forms, and it returns zi4.a as its "nothing" value. Other callbacks return their own singletons too: UnitResult.INSTANCE, UnitValue.INSTANCE and NoResult.INSTANCE. So there is no single unit value, and Kotlin code that takes a () -> Unit cannot receive these objects without an adapter. I'd rather switch each class to Function0 with invoke() returning Unit.INSTANCE than wrap them in adapters. That matches what Kotlin callers already pass around, and it removes a whole class of bespoke types.

This is a coordinated change across many callback classes. Fields and parameters typed ValueSupplier become Function0, like ScheduledCall.task and TextInputController.onDone. Every call site of get() on those becomes invoke(). Remaining uses of zi4 and the other sentinels still need a look before they can go. A test should check that invoking the updater for actionType 0, 1 and any other value clears errorState, stores the expected form of the cheque, and returns Unit.INSTANCE.